Some callers log through the Logger class with long method names such as verbose, debug, info, warn, error and wtf. Logger only offers the short single-letter forms, so those callers do not compile. They should work and behave exactly like the matching short methods.

Logger exposes short static methods (v, d, i, w, e, and a), and everything goes through doLog. doLog returns right away when both sLogcatDisplay and sLogFile are off, skipping even its stack inspection. Some callers probably use the long names, and rewriting every one of them would touch many files. I'll add thin static aliases next to the short ones instead. Each alias forwards straight to its short method, so level choice, the two switches and output stay in one place. The error name needs three overloads, matching e's message-only, throwable-only and message-plus-throwable forms. I'm mapping wtf to a, the assert-level method.

One thing still needs a look. doLog inspects the stack, probably to find the calling class or line. Each alias adds a frame, so if the lookup uses a fixed depth it could report the alias instead of the real caller. A test should check that each long name logs the same tag, message, level and throwable as its short counterpart. It should also confirm that nothing is logged when both switches are off.